On the order evaluation screen, submitting a review, or running the test submit, strips the "add image" tile out of the photo grid. If the submission fails or the user stays on the page, they can no longer add more photos. The product thumbnail at the top of the screen should also show the product image once its display options are set up. The progress dialog shown while submitting should belong to the screen that opened it, not be shared by every instance of the screen.

Both submit methods set `paths = mSelectImagePathList` and then call `paths.remove(ADD_ICON_TAG)`. That is an alias, not a copy, so the removal changes the very list the grid adapter draws from, and the comment above it says so outright. I want the upload to see only real file paths while the grid keeps its add marker. The simplest fix is to build a new `ArrayList` from `mSelectImagePathList` and remove the tag from that. I could instead re-insert the tag after the request returns, but that would need to happen on every response path of both methods, at the right position, and would still leave a window where the grid's list is wrong. Copying avoids all of that. `remove` drops only the first match and returns false when the tag is absent, so the uploaded paths behave as before. The comment needs rewording to describe the copy.

The dialog field `favortedialog` is static. A dialog holds its activity's context, so a static reference keeps an old activity alive. A second instance could also overwrite or dismiss the first one's dialog. Making it an instance field fixes that. The Javadoc on `showDialogTools` also calls it static, so that wording has to go too. The rule that every response path dismisses it stays as it is.

In the setup code that picks `options` for the product image, nothing after that block displays `thum_img` into `img_product`. The thumbnail is probably never loaded. I'll call `mImageLoader.displayImage` right after the options are chosen so both branches use the right placeholder.

To verify, I'd submit with a failing response and check that the grid still ends with the add tile and keeps its image count. The request should carry only real paths, and the thumbnail should appear.